The shared function-reference dispatcher does not build and does not call the real app code. Several branches cast their arguments to the wrong types, call members that do not exist on the real classes, or use helpers from the wrong place. This affects account-deletion status tracking, the bank and tax-id validation calls, focus-change handling, serializer optional-element checks, the lesson reset after a language switch, and the subtask toggle. Each branch should work with the actual request, status and focus types and their real members, so these features compile and behave as their callers expect.

The dispatcher is one `invoke(a, b)` that switches on `caseId` and routes each case to a receiver held in `this.receiver`. The routing is mostly right, but many branches refer to types and members that do not match the real code. Cases 0 and 11 cast the first argument to `MessageRequest` even though `DeletionStateTracker` works with an `AccountDeletionStatus`. Cases 2 and 16 cast to `ReplacementRequest`, and case 19 casts to `RequestBody2`, although the bank checks on `BusinessReplacementApi` take a `BusinessBankValidationRequest` or a signup bank validation body. Cases 7 and 8 treat the focus values as `StateValue`, when the focus node and target receive focus-change objects. `Continuation` is used in several branches but is never imported.

The member calls are just as far off. Case 9 calls `userApiClient.submit`, while the tax-id endpoint is `validateTaxIds` and takes a `TaxIdValidationRequest`. Case 10 calls `j`, `i` and `g` on `SerialDescriptor`, where the real API is `isElementOptional`, `getElementDescriptor` and `isNullable`. It also writes to `booleanHolder.flag`, but the holder's field is `value`. The lesson branch calls `i` on a `MutableStateFlow`, where the real method is `compareAndSet`. It also reads `answers`, `selection`, `submitted` and `generation`, but `LessonPlayerUiState` has `blockProgress`, `quiz`, `completed` and `mediaRevision`. The subtask branch reads `taskDto.taskId` instead of `id` and takes `concatTwo` from `ExchangeStream`, which is the wrong helper class. These names are unclear leftovers, and none of them resolve.

I will fix each reference to the real type or member and leave the logic of every branch alone. The only alternative the code suggests is to keep the old names by adding aliases or matching members on the real classes. That would spread the wrong vocabulary further, and single-letter methods on `SerialDescriptor` are not ours to add. Renaming at the call sites keeps the dispatcher honest and touches nothing else.

Two places need more than a rename. The bank-check branches pass a block into `replacementApi.runRequest`. That block should be a `SuspendWorker` built with branch 8 for a business request and branch 9 for a signup request, and it returns the raw `HttpResponse`. `BusinessReplacementApi` therefore needs a `runRequest` that accepts a suspend block and feeds it to `performBankCheck`. The existing `validateBank` stays as it is. In the focus target, the interaction emitted to close a record becomes `FocusLost` wrapping the old `FocusRecord`, and the nearby comment should name it too. I still need to check that `SuspendWorker` really dispatches on those branch numbers, and that `MiscUtils.concatTwo` behaves like the helper it replaces.

The branch behaviour has to survive unchanged. Case 7 acts only while the node is active and only when `isActive` actually flips. In case 8, a focus gain first closes any open record with `FocusLost`, clears it, then emits a fresh `FocusRecord` and stores it. A loss only closes. Case 10 stays true only for an element that is required yet nullable, and it still both stores and returns the result. The lesson update still retries in its `while (true)` loop until `compareAndSet` succeeds. When the switch flag is set, it still resets progress, quiz and completion, and it always bumps `mediaRevision` by one before launching `LoadLessonAction`. The subtask branch still launches only when the required flag would change, keyed by "subtask:" plus the task id.

Tests should cover the following. In the focus target, a gain with an open record emits `FocusLost` and then a new record. A loss emits only `FocusLost`. Repeated identical states emit nothing. Case 10 should be checked for required nullable, optional, and required non-nullable elements, including the value stored in the holder. Case 9 must reach `validateTaxIds`. The bank branches must produce a `BankCheckApiResult` from the request they were given. The lesson reset should leave the state cleared and `mediaRevision` incremented.